The UseCaseModule provider methods have names that do not match the use-case types they return. For example, PaymentFactory gets a CurrentReservationUseCase from a method called createReservationReceiptUseCase. This misleads readers and makes bindings hard to trace. Each module method name should match the type it supplies.

PaymentFactory is a Dagger Factory for CurrentReservationUseCase. Its static provide takes the UseCaseModule and a ReservationRepository. It calls module.createReservationReceiptUseCase(first) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about "receipt" appears in the bound type, so the method name is the confusing part. The same mismatch runs through sibling factories: SearchUseCase comes from createSearchQueryUseCase, UpdateEmailUseCase from createUserSessionUseCase, and so on. I'm renaming each module method to create plus its return type name. I'm not renaming the types, because the types are what consumers inject and the method names are only used inside the module and these factories.

In this factory, the call becomes createCurrentReservationUseCase and the class comment is updated to match. The null check and the argument stay as they are. UseCaseModule itself must rename the methods in step, and any other callers still need a look. Compiling the graph is the main check. A test should confirm that PaymentFactory.provide still returns the module's instance unchanged.